When a WebSocket connection is refused, the user sees the message meant for "a connection already exists" instead of a refusal message. The wrong text is misleading. A refused connection should show the connection-refused message, as login failures already do.

Right now the constructor-time table in AbstractWebSocketHandleStub, mCloseCodes, maps WebSocketClient.ConnectFailCode.CONNECTION_REFUSE to R.string.wss_close_exist_connection. That is the same resource EXIST_CONNECTION uses, so the two outcomes can't be told apart in the UI. There is even a comment saying the two map to the same string resource. LOGIN_FAIL already points at R.string.wss_connection_refused, which is the text that actually describes a refusal. I'll point CONNECTION_REFUSE at that resource as well. Adding a new string isn't worth it when the existing one fits.

The comment claiming CONNECTION_REFUSE and EXIST_CONNECTION share a resource will be false after this. It should be removed or reworded to say that CONNECTION_REFUSE and LOGIN_FAIL share one. EXIST_CONNECTION keeps its own mapping. A test should look up mCloseCodes for CONNECTION_REFUSE and expect wss_connection_refused. It should also check that EXIST_CONNECTION still resolves to wss_close_exist_connection.